The exit flow reports success to the game's exit listener as soon as the local confirm dialog appears, before the player answers. If the player taps cancel, the game is still told the exit happened and may shut down or tear down state anyway. The listener should hear of a successful exit only after the SDK has actually exited. Separately, the role-submit debug log line for the create-role flag should log its value correctly.

In the exit callback's onSuccess, when QuickSDK.getInstance().isShowExitDialog() is true, the code calls Sdk.getInstance().exit(activity) directly. Otherwise it builds an AlertDialog whose positive button calls Sdk.exit. In both cases onExitListener.onSuccess() is called once, unconditionally, after the if/else. The dialog's show() does not block, so the listener fires before the user chooses, and a cancel still counts as a successful exit. I am moving the listener call into each branch, right after Sdk.exit: once in the direct path and once inside the positive button's onClick. The negative button stays null, so a cancel now just dismisses the dialog and tells no one. That seems right, since nothing failed and onFailed would be misleading. I could fire the listener from a dismiss listener instead, but that would mix cancel and confirm together again. I am also updating the comment so it says when the listener is notified.

The submit log passes isCreate straight to Log.e. Since I am converting it with String.valueOf, it is probably not a String, so I wrap it there. A test should check three things: the listener fires exactly once after confirming, exactly once on the SDK-dialog path, and never after cancel.